The alarm scheduling utilities depend on a set of project-local helpers with unclear names (an interval type, a pair type, an equality check, a minimum helper, a string joiner, capacity helpers, and two error reporters). These make the date logic hard to read and leave the failure paths ambiguous: after reporting an error, the code returns normally as if nothing went wrong. I want these utilities to use the standard Kotlin library equivalents instead, with alarm behaviour unchanged. The two "should never happen" cases must fail loudly with their existing messages, not return early or return null.

Today the day-scanning loops in nextTrigger-style code and nextWeeklyTrigger build a LongInterval, take its iterator as a plain Iterator, and then cast it to LongIntervalIterator on every pass to read a hasNext field and call nextLong. nextTriggerAmong passes its list of start times to vm.j0 and casts the result. toShortString builds its text through v2.k. isActiveOn compares dates with Checks.areEqual. The chain walk sizes its visited set with ws0.R and keeps its result in a ValuePair. The candidate-day search sizes its list with wm.W. None of these names says what it does, and the casts and raw field access are easy to break.

The error paths worry me most. When no ActivityResultRegistryOwner is present, the code calls id.p with a message and then returns. The candidate-day search calls id.q and then returns null, and its comment says null is returned only if id.q returns. So the code treats these helpers as if they might not throw, and callers could receive a null or an early exit that no caller expects. I want both cases to throw plainly. A missing owner becomes an IllegalStateException. A missing candidate becomes a NoSuchElementException. Both keep the message text they have now.

For the rest I am switching to the Kotlin standard library, since the project already imports kotlin.jvm.functions. That means LongRange with its LongIterator, Pair with getFirst and getSecond, Intrinsics.areEqual, CollectionsKt.minOrNull, MapsKt.mapCapacity, and CollectionsKt.collectionSizeOrDefault. For toShortString, plain string concatenation is clearer than any helper. I could write small local replacements instead, but that only renames the problem, and the stdlib semantics are documented. One thing I still need to check is that LongInterval treated its end as inclusive, the way LongRange does. If it did not, the 0 to 8, 0 to 7, and -1 to 1 ranges would each scan one extra day. minOrNull returns null for an empty list, and the doc comment on nextTriggerAmong should name it, because disabled alarms and alarms with no upcoming start are filtered out first, so the list can be empty.

Other files use the same helpers. AlarmReceiver, ScheduleComponents, and AirplaneService move to Pair, LongRange, Intrinsics, and the CollectionsKt functions in the same way. After that I should look for any remaining users of LongInterval, ValuePair, Checks, and the cryptic helpers before deciding whether those can go.

There are edge cases with the new throws. Any caller of the candidate-day search that checks for a null result will now get an exception, so I need to review those call sites. The composable that requires a registry owner used to return silently, and it now fails at composition. That matches the message's intent, but it is a behaviour change for setups that have no owner. The chain walk's cycle guard keeps its visited set, only sized differently, so its termination should not change.

Tests should pin down the following. nextWeeklyTrigger finds a start up to the last day of its range and returns null beyond it. nextTriggerAmong returns null when every alarm is disabled and the earliest time otherwise. toShortString produces the simple class name, "@", and the identity hash as lowercase hex padded to seven digits. isActiveOn compares only the date when days is empty. A missing registry owner throws IllegalStateException with the existing text. The candidate-day search throws NoSuchElementException with "Collection contains no element matching the predicate." when no day qualifies.